The `LogSink` interface in the `audio` package marks its `tag` and `msg` parameters with a project-local nullness annotation instead of the standard AndroidX one. Tooling and callers that recognise only `@NonNull` miss these contracts. The goal is to align `LogSink` with the AndroidX convention that other interfaces in the project are moving to.

Right now `LogSink.write` and its `NoOpLogSink` implementation take `tag` and `msg` annotated with `nullness.NonNullable`, while `tr` is left unannotated because the throwable is optional. Sibling interfaces in the same package, such as `ConfigProvider`, and others like `DetailRouter` and `MessageCallback`, are being moved to `androidx.annotation.NonNull`. Leaving this file behind would keep two nullness vocabularies side by side, and lint or the Kotlin interop layer probably treats only the AndroidX one as a real contract.

The fix is to swap the import and each use of the annotation. The signatures stay the same, and `tr` stays unannotated so that a null throwable is still allowed. No behaviour changes, and `NoOpLogSink` still drops every message. Any other implementer of `LogSink` probably still imports `NonNullable` and needs the same update. Beyond that, what matters is that the project compiles and lint sees the contract.